The recharge progress view keeps the amount and date it shows in two fields named `m` and `t`. The names say nothing, and anyone reading the handler or the two `updateData` overloads has to trace assignments to learn what they hold. The sibling wallet views have the same trouble with one-letter names for the order status, amount, role name, response and message. I want these renamed to descriptive names so the wallet views read clearly. Displayed text, formatting, message timing and event posting must all stay exactly as they are.

Right now `ZenriZaPwrdRechargeProgressView` holds two package-visible String fields, `m` and `t`. Both `updateData(String, String)` and `updateData(Order)` write to them and then call `handler.sendEmptyMessage(0)`. The handler reads the fields, not the message, and sets `"$" + m` on the money view and `t` on the time view. The String overload sets `t` to the raw time first, then overwrites it with a "yyyy/MM/dd" format of either the parsed millisecond value or the current date. The `Order` overload takes the date from `WalletManager.getTime` with that same pattern. Because the fields carry the values across to the handler, one-letter names hide the one thing a reader needs to follow.

I'm renaming the fields to `amount` and `date` and keeping them as fields instead of packing the values into the Message. Changing the data path would alter behaviour, and that is outside a readability task. The existing comment says the fields are set before the message is sent. It still applies, so I'm only updating the names it mentions. The parameter `money` in `updateData` shadows the `money` TextView. The field name `amount` avoids adding one more clash. In the String overload I'm keeping the statement that assigns the raw time before it is overwritten, so the code stays the same apart from the names.

The fields have no modifier, so other code in the same package could reference `m` or `t`. I probably need to search for that before renaming. In the details view, `update` gets `status`, `amount` and `name` as parameter names, and the doc comment about the non-null status is kept. The remittance view's handler local and its Message local get full names. Nothing observable should change. A test that sets a known amount and a millisecond time, runs the handler, and checks for "$" plus the amount and the formatted date would confirm that.